The accelerate interpolator wrapper takes a factor in its constructor, but the factor has no effect: every instance follows the default curve, where input is squared. Callers who pass a different factor expect a stronger or weaker acceleration. The wrapper should honour the factor it is given.

Right now AccelerateInterpolatorWrapper keeps `factor` in a field, but `interpolator` is set at the field declaration to a no-argument AccelerateInterpolator. getInterpolation hands off to that default instance, so the curve is always input squared whatever value is passed in. The Javadoc even says the factor is "stored but not used". That is the cause. I want the delegate built from the factor, and that means creating it in the constructor once the factor is known, not at the declaration. I'll keep the `factor` field because other code may read it, though I haven't checked.

With a factor of 1 the behaviour should not change: 0.5 still maps to 0.25. I also need to fix the Javadoc and the inline comment so they describe the new behaviour. A test should pin factor 1 to input squared and check that a larger factor gives a smaller value at 0.5. It should also check that both ends stay fixed, with 0 giving 0 and 1 giving 1. Any call sites or serialized settings that pass a factor other than 1 will now behave differently, so those still need a look.